The matching fragment's board comes up wrong. Its buttons are not styled with the saved theme, and its widgets from the activity layout may not be found when the board is built. The board should be built once the host layout exists, using the stored theme from the start.

Right now `onCreate` calls `setRetainInstance(true)`, looks up `germanButtonsLayout` and the other widgets through the activity's `findViewById`, and builds the board. `onActivityCreated` only reads `temaDegistirDeger` from the "temaDegistir" preferences. That order is backwards. In `onCreate` the activity's content view may not be inflated yet, so the lookups can return null. The theme is also read only after the buttons have been built, so the first board ignores it. I will swap the two bodies. `onCreate` reads the theme, which only needs `getActivity()` to be attached. `onActivityCreated` does the widget lookups and board setup. I am not moving the lookups into `onViewCreated`, because they target the activity's layout rather than the fragment's own view.

One edge case needs a look. A retained fragment still gets `onActivityCreated` again after a rotation, so the board may be rebuilt. The sibling matching and board fragments have the same inverted pair and get the same swap. A test should open the fragment with a stored theme of 0, then 1, and check that the widgets resolve and the buttons carry the matching style.